The class that supplies the UI-thread Handler through the injector is called `_0aq`, which says nothing about what it does. Readers of the many classes that inject a UI handler cannot tell what they depend on. Callers should refer to it under a descriptive name, with behavior unchanged.

Today QuicksilverLiveStreamer gets its mUiHandler by calling the ForUiThread Handler access method on `_0aq`. The same call appears in other classes that take a UI Handler from the injector: MontageViewerLightWeightReactionsComposerView, LiveWaveSubscription and MfsTopupActivity. The method name already states that it returns an android.os.Handler annotated ForUiThread, so renaming the holder class to UiHandlerAccessor is a pure naming fix. It fits the existing ExecutorAccessors and keeps the long access-method name untouched, so injection keys and wiring stay as they are.

The work here is to update the import and the single call site in this constructor. Every other importer of `_0aq` needs the same edit or the build breaks. I will search the project for any remaining references, including reflection or string lookups, which need a separate look. No behavior should change, so the real check is a clean compile.